The text-weight argument passed to our text and button helpers is inconsistent across screens. Some calls use a TextWeight constant, some a ButtonShape value, some a FontWeights value. The result is mismatched label weights and confusing types. The "Try searching" label in MainScreenKt should render at a standard medium font weight, like the other labels.

In MainScreenKt the "Try searching" label is built with ButtonFactory.create. The fifth argument is labelWeight, and today that comes from TextWeight.labelWeight, a project-specific constant. Its concrete weight isn't obvious from the name. The same slot is fed from various ad-hoc holders elsewhere: ButtonShape.ROUNDED, ButtonShape.pill, ButtonShape.heavy and FontWeights.medium. So the slot's meaning is really a font weight, but each caller spells it differently. I'll point this call at FontWeight.Medium so it agrees with the sibling screens. I'm choosing that over keeping a local alias like TextWeight.labelWeight, because a single shared weight type removes the guesswork.

The local's declared type stays TextWeight here, just as other files keep ButtonShape or FontWeights declarations. I still need to check that FontWeight.Medium is assignable to TextWeight. If it isn't, the declaration type must change too. The other arguments, the labelStyle and the 0.5f alpha on mutedText, are untouched. A test should check that this label renders at medium weight and keeps its color and style.